Lookups on the directory index hash and the queue's values hash still go through explicit casts to Values. The get and put operations are probably now typed, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In the full load loop and in the single-key path, the result of _dirIdxVHash.get(ctx, key) is cast to Values before the null check. In the queue class, readItem casts curQueue.get(queueId) to Values, and writeItem casts an argument that is already declared as Values. These casts only made sense when the hash returned Object. If the hash types now declare Values as their value type, which I still need to confirm, the casts do nothing and only hide what the compiler already knows.

I keep the change minimal and drop only the casts. The null check, the missing-file exception, and the IOException handling stay as they are. The behavior should be identical, so no new test is needed. A compile without warnings, plus the existing load and queue read/write tests still passing, should be enough. I should also check the other callers of these hashes for similar casts.